In the companion chat tab, new messages land at the bottom of the conversation list, but the view stays where it was. After sending something, or when the companion's reply comes in, the user has to scroll down by hand to see it. Once a conversation runs longer than the screen, this gets tiresome, and it is easy to miss that a reply has arrived at all. The list should bring the newest message into view on its own each time one is added, as users expect from a chat screen.

Right now CompanionChatTab draws the conversation with a LazyColumn that has no state of its own. It renders each entry of ui.messages as a ChatBubble, and nothing moves the scroll position. The LazyColumn keeps its own internal scroll state, and that state stays wherever the user left it. So a message appended to the end is drawn below the visible area and the view does not follow. The screen already shows the read-aloud pieces, the autoSpeak switch and the ttsPlaying stop button, yet the text itself can sit off-screen while it is being read aloud.

I'll remember a LazyListState in the composable and pass it to the LazyColumn. Then a LaunchedEffect keyed on ui.messages.size calls animateScrollToItem on the last index. Keying on the size instead of the whole list means the effect runs once per added message and not on every unrelated state emission. It also covers the list shrinking or being replaced, since any change of count re-targets the end. I guard against an empty list, because lastIndex would be -1 there. I use animateScrollToItem and not the instant scrollToItem so the jump reads as a chat moving along, not a teleport. One tradeoff: a user who has scrolled up to reread gets pulled back down whenever a message arrives. That seems acceptable for now.

A test should send a few messages, enough to overflow the column, and then check that the last bubble's text is displayed without any manual scrolling.